The sync-progress handler in CloudSyncSdkService decides a sync has failed by comparing each task status against a bare 100. That number's meaning isn't visible at the call site, and it can silently drift from the shared entity definitions. The error check should refer to the named error statuses that the common entity package already defines.

When a progress string arrives, the service parses it with Gson into CloudSyncProgressV2. If the upload task status, the download task status or the database task status equals 100, it fires onError instead of onProgress. Error wins even while the other tasks are still running. The literal 100 is repeated three times. The comments describe it as the error value, but nothing ties it to the entity layer. Upload and download use one status enum space and the database task uses another, so a single shared literal hides that difference.

I'll import SYNC_ERROR and DATABASE_SYNC_ERROR from com.solmevia.cloud.common.entity. The upload and download checks will compare against SYNC_ERROR, and the database check against DATABASE_SYNC_ERROR. This keeps each comparison with its own domain instead of inventing one local constant. I still need to check that both constants really equal 100. If either differs, this would change behaviour rather than just tidy it. A test should feed progress JSON with each status set to its error value and confirm onError fires while onProgress does not. It should also confirm that non-error statuses still reach onProgress.